The deals screen (YouHuiHuodongActivity) has two problems. When the request for a city's filter data fails, the screen stays empty: no deals are listed, and the city picker in the title may not open, so the user is stuck. The deals are still there to show, so the list and the city choice should appear anyway, just without fresh filter panels. Also, the address timer that starts when the network comes back keeps running after the screen is closed, and it should stop with the screen. Paging through deals should also cope with a failed or empty next page.

Today `loadDefaultData` fills the filter panels, calls `loadCity`, and replaces `R.id.framelayout` with a fresh `YouhuiFragment` only on success. Its `exception()` callback is empty, so a failed filter request leaves no result list and never loads the cities. For the timer, `StartTimer` creates `mTimer` once and its comment says nothing cancels it. `onDestroy` clears the `YouhuiFragment` state and cancels a running `asynctask`, but it leaves `mTimer` alone. So a timer started after a connectivity change keeps ticking against a destroyed activity.

In `exception()` I will do what success does, minus the filter data: call `loadCity()` and replace the frame with `YouhuiFragment.newInstance(...)` through `commitAllowingStateLoss`. The failure can arrive late, after state is saved, and a plain commit would then throw. Retrying the filter request or only showing an error would still leave the user with nothing to browse, and the deals do not depend on the filters. In `onDestroy` I cancel `mTimer` when it is non-null, and I update the `StartTimer` comment and the `loadDefaultData` doc to match. Paging probably lives in the fragment, not the activity, so I still need to check that a failed page shows a toast and can be retried, and that a non-zero code leaves the list alone.

Tests should pin down that with the filter request failing (`zhinengs` null) the screen still shows 6 deals and the title city button opens `CityCheckActivity`. A failed next page should toast "加载优惠失败", and the next footer click should bring the list to 12 items ending with "小面馆沙坪坝店学生券". A later page answering a non-zero code should keep 12. Finally, after the connectivity broadcast and destroying the screen, waiting past the 1 s first tick should leave `progressBar1` visible, showing no tick ran.